The app-wide resource and application-context helper is referenced as AppUtils2 throughout the codebase, including the photo picker adapter that draws each item's check mark. The "2" suffix is unexplained and makes the helper hard to find and easy to confuse. All call sites should use the plain AppUtils name, and behaviour should stay identical.

In PhotoPickerAdapter the check icon on each item is set by calling AppUtils2.getDrawable. This happens in three places. The first is during binding, where isSelected chooses between icon_checked and icon_unchecked. The second is in the click handler when deselecting. The third is in the same handler when selecting. The helper is the only thing that needs to change. I am switching the import and these three calls to AppUtils. The selection logic is not touched: selectedCount, selectedImages and isSelected toggling stay as they are. I am not adding an alias or a forwarding object. Keeping two names for one helper would bring back the same confusion.

This cannot be a change to one file. Every file that imports AppUtils2 or its members has to move together, or the build breaks. That includes the format adapter's static imports of getColor and getDrawable, HomeToolAdapter, the image utilities that call getApp(), StudioBaseActivity and the view-rules test. I still need to check that nothing else references the old name. ViewRulesTest already compares the bitmap of a freshly bound row's check mark against the icon_checked drawable. It should keep passing through the renamed helper, which confirms that rendering is unchanged.